The "My performance" screen lets a team member pick a year from the top-bar button, then open one of that year's months to see its detail. Nothing currently checks that the opened month really belongs to the year she picked. If the list or the detail screen quietly fell back to the current year, members would see the wrong record without any sign of it. I want an automated check for this flow. After a member switches to an earlier year and opens a month, the detail screen should receive that month with the chosen year, not the current one.

The existing PerformanceJobTest already covers a member opening her own performance list and reaching a detail screen. It does that through StandIn.open, the OldShell helpers (signIn, until, next, row) and the scoreAndApproveLina setup, which scores 李娜 for this month and approves it. None of those tests use the year picker. So the path where MyPerformanceActivity shows a popup of years, and a later row click passes a "performanceInfo" extra to the next screen, is never checked against the year that was picked. I am only adding a test. I have not found a fault in the screen, and the test is meant to guard the behaviour.

The test signs in as zhangwei to score and approve lina, then signs in as lina and opens MyPerformanceActivity. It waits until the recycleView shows "5", then clicks topbar_btn_right. Robolectric's shadow of the application gives the latest popup window, and I find the year list inside its content view by R.id.recycleView. The years run this year first, then 2024, so I click row 1. Next I click row 0 of the month list and read the serializable extra from the next intent as a MyPerformanceBean.EmployeeDetailListBean. I check the bean directly rather than the detail screen's text, because a bare "5" or "2024" could show up in the text for unrelated reasons.

This needs new imports: assertEquals, shadowOf, RecyclerView and the bean class. The test should pin down that getYear() is "2024" and getMonth() is "5", so a stale year cannot pass. One fragile point is the index of the year row: the test assumes 2024 comes straight after the current year. Another is that the month list actually refreshes after the popup click before row 0 is clicked. If the refresh is asynchronous, that step will probably need its own until.